The receive-side message view holder uses a flag named isRealResume and a method named onRealResume. The names sound like lifecycle hooks, but what they really do is decide whether a bind schedules the ttl recall. Readers, including authors of subclasses such as the image receive holder, are misled. The names should describe the recall scheduling. Behavior must not change.

At present, bindView in IMMessageVHBaseRecv checks the protected isRealResume flag, which defaults to true. When it is set, bindView calls the private onRealResume(msg, position). That method posts a delayed runnable on the main handler for messages with ttl > 0, and PENDING_RECALL.add guards it so each message is scheduled only once. Nothing about it relates to an activity or fragment resume, and the javadoc above the field already has to explain that the method "schedules the ttl recall". I am renaming the field to canScheduleRecall and the method to scheduleTtlRecall, and I am rewording the field's comment to match. I am only renaming, not restructuring, for example by moving the check into the method. Keeping the guard at the call site leaves the semantics identical and keeps the change mechanical.

The field is protected, so subclasses break unless they are updated too. IMMessageVHImageRecv sets it in three places: in its constructor, in bindView from hasLocalFile, and in onFileSaved. Each of those needs the new name. Other subclasses that touch the field probably exist, and I still need to search for them. No test changes behavior. A compile across all receive holders, plus a check that a ttl message with a local image is still recalled, is enough.